The date-range filter on the cash history screen is wired to short, unclear names: a listener method called a, a selection type j0.b_2 read through fields a and b, and a toolbar title built from chained A0/d/v calls. These do not match the real Material date picker and AndroidX APIs, so the callback may never fire and the code is hard to read. Picking a range should filter the history list and show the picker's header text as the toolbar title.

Today DateRangeSelectedListener overrides a(Object). It casts the picker value to j0.b_2 and reads its a and b fields as the Long bounds passed to the activity's history query. The toolbar title comes from datePicker.A0().d(datePicker.v()). CashHistoryActivity declares datePicker as MaterialDatePicker<Pair<Long, Long>> and registers this listener with addOnPositiveButtonClickListener. So the picker delivers an androidx.core.util.Pair to onPositiveButtonClick. An override named a does not meet that interface, and the cast to j0.b_2 probably fails on a real selection. I'll rename the method to onPositiveButtonClick, cast to Pair, read first and second, and set the title with getHeaderText(), which gives the same formatted range text.

The order stays the same: clear the list, reload it from the database, refresh, then set dateFiltered, update the title, and show the snackbar when the range is empty. The update listener in another file gets the same treatment against the Play Core names. A test should feed a Pair of two epoch days to the listener and check that only entries in that range stay listed. It should also check that dateFiltered is true, and that an empty range still refreshes the list before the snackbar shows.